Editing a song's tags from the all-songs list goes wrong if an album or other nested list was opened earlier in the session. After saving, the all-songs list either keeps the old title or changes the wrong entry. Steps: open an album, go back to all music, edit a song's title from its menu, save. The edited row should show the new title in its proper place, because users expect what they save to show up where they saved it.

At present `positionOf` searches `songListAdapter` for the song, and `refreshList` writes the new title and artist into `songList` whenever `listVisible` matches neither the branch before the current-songs one nor the current-songs one itself. The all-songs list keeps its own adapter on `allSongsListView`. Once a nested list, such as an album, has been opened, `songListAdapter` and `songList` probably still hold that nested list. So with `ALL_SONG_LIST_VISIBLE` the position is looked up in the wrong list, and the edit lands in the wrong data. The visible all-songs rows are never touched.

I could reset `songListAdapter` whenever all songs are shown, but that risks breaking the nested list's back navigation and whatever else reads it. It is narrower to branch on `ALL_SONG_LIST_VISIBLE` in both places. `positionOf` then picks the adapter from `allSongsListView` in that mode. `refreshList` gets its own branch that sets the name and artist on that adapter's `SongObject` at the given position and calls `notifyDataSetChanged`. The current-songs branch and the other modes stay as they are. An out-of-range position is still caught and logged by the existing try. The doc comments need to say that all songs index their own adapter. A test should open an album, return to all music, edit the third row's title and check that the full list of titles reads in the expected order with only that row changed.